Tests that run under different screen setups interfere with each other. Device detection caches its device type, density and capabilities in static state, and that state outlives the test that set it. A test such as one run with tablet qualifiers can then see a previous test's device type and pick the wrong keyboard. Each test should start with fresh device detection.

The shared test base already resets a list of static fields before every test: the keyboard's pressed key, the color picker dialog, the main activity's exit handler, and the store and version types. It does not reset anything in Device. Device keeps DEVICE_TYPE, DEVICE_DENSITY and DEVICE_CAPABILITIES as statics, and probably fills them once and reuses them. Under Robolectric the JVM stays alive across tests, so a phone-sized test leaves its cached type behind. A new test that launches the classic activity with tablet qualifiers and asserts DeviceType.Tablet would then fail or pass depending on test order.

I will null all three fields in the base setup next to the other resets. I'm assuming that null means "not yet detected", so the next access recomputes the values from the current configuration; I still need to confirm that in Device. I prefer this to making each test clear the fields itself, because the base class is already where global state gets reset. A tablet test should verify that detection follows the configured qualifiers.